In the Drive upload code of RestoreFragment, the local variable that holds the single backup file being uploaded is called backupDir, as if it were a directory. This misleads readers. Give it a name that says it is a file, with behaviour left exactly as it is.

The upload path builds a File from fileName and opens a FileInputStream on it. It copies the contents in 1024-byte chunks into the Drive contents' output stream, then uses the same File's getName() as the Drive title. The comment above it already calls this "the backup at the given path", so it is one file, not a folder. The name backupDir suggests a directory and could lead someone to call listFiles or treat it as a folder later. Renaming it to backupFile makes the name match what it holds.

This is a pure local rename inside one method. It touches the declaration, the FileInputStream construction, and the title lookup. I do not extract a helper or restructure the copy loop, because the goal is clarity with no change in behaviour. No test is needed beyond the existing upload behaviour staying the same, and the compiler catches any use I miss.